Hiding the app's launcher icon doesn't work. The launcher component it toggles points at a class in another package. Also, when a user denied the outgoing-call permission with "never ask", gets sent to the app's details page and grants it there, coming back does nothing. The hide step should continue automatically.

The component that gets enabled or disabled to show or hide the launcher entry is built from our package name, "fenbenix.gallerylock.vault.mariton", but its class is "com.rvappstudios.applock.protect.lock.app.Launcher". That is a different package's class name, so toggling it probably never reaches our real launcher alias. I'm changing it to "fenbenix.gallerylock.vault.mariton.Launcher". I still need to confirm that the manifest declares an activity-alias with exactly that name.

For the permission flow, the never-ask dialogs open the app details page with request code 114. Today onActivityResult has no branch for that code, so the result is ignored. I'll add a branch that runs only when SettingsFragment.getInstance() is non-null and call a new onPermissionSettingsReturn on it. That method belongs to SettingsFragment, so it has to be added there. It has to re-check the outgoing-call permission itself, because the details page gives back no useful resultCode. If no settings screen is open, the result is dropped, which matches how image results are handled. A test should pin down two cases: granting on the details page resumes hiding the icon, and returning without granting leaves the icon visible.